The push-notification code has names that mislead anyone reading it. The DAO method for the stored notification rows is called as if it returned a count, but it returns every row as a list, or null when the table is empty. Comments have to warn readers about this. Around it are misspelled or meaningless local names: a "massage" parameter, "hourr" and "minuter", a "current" time labelled "nowTime" that is actually the target, and "_1" suffixes. Please give these names that say what they hold. Behaviour must stay exactly the same, including the null return on an empty table.

The DAO's `getCount()` queries the push table with every column and builds an `OGSdkPushData` per row. It returns that list, or null when the cursor has no rows. Every caller treats it as "give me all stored notifications": `MKSystem.setCommonNotification`, the stop methods, `OGSdkPushServiceCenter.cancelAll`/`restartAll`/`restartAlarm`, `MKActivity`'s startup check and the tests. The name is wrong enough that two comments exist only to say "despite the name". I'd rather fix the name than keep explaining it, so the method becomes `queryAll()`. That sits naturally next to the existing `query(int id)`. The column array it passes, `TB_ROWS`, is really a list of column names, so it becomes `TB_COLUMNS` in both queries.

One alternative is to make `getCount()` actually return a count and add a separate list method. Nobody needs a count, though, and keeping the old name with new semantics would quietly break any caller I missed. Keeping `getCount()` as a deprecated alias also prolongs the confusion for no gain. A plain rename means the compiler finds every call site, and that is what I want. I keep the contract unchanged: null rather than an empty list on an empty table. Most callers already guard with `!= null`, and the tests assert `assertNull(...)` after clearing. I update the Javadoc to state that contract without the "despite the name" caveat, and I drop the matching comment in `cancelAll`.

In `MKSystem` the worst local naming is in `startDailyChangeNotifition`. `upTime` holds the current time of day in seconds and `nowTime` holds the target. That reads backwards next to the comment that walks through 20:30:00 to 09:00. I rename them to `currentTime` and `targetTime`, and `hourr`/`minuter` to `targetHour`/`targetMinute`. The expression stays target minus current plus 86400, so the result is still the 45000 s in the comment's example and stays within the stated bounds. I check that I only swap labels and not operands, because mixing them up here would shift every daily reminder.

The rest is cosmetic but worth doing in the same pass. `CopyToClipboard`'s `massage` becomes `message`, used once in `Toast.makeText`. The caught `localException` becomes `e`. `pushDataList_1` becomes `pushDataList` in the two stop methods, and `daysDataList` keeps its name. `paramContext` becomes `context` in `delayOneDaysDailyChangeNotification`. All of these are locals or parameters, so no caller is affected. I leave public method names such as `clearDataBace` and `startDaysNotifition` for now, since they are probably invoked from the game side by name and renaming them needs a separate look.

Other places need the same treatment so everything compiles and reads consistently. Every `getCount()` caller in `OGSdkPushServiceCenter` and `MKActivity` switches to the new name. While I'm there, I fix `startIntetn`, `destApperaCloseRate` and the `tst` byte array in the push service center, which becomes `rowData` because it is the marshalled row. I should also search the project for any remaining `getCount()` on this DAO, and I must not confuse it with `Cursor.getCount()`. The cursor calls inside `query` and `queryAll` must stay as they are.

For tests, `LocalNotificationTest` and `PushServiceCenterTest` switch to `queryAll()` and keep their assertions. The empty-table cases still expect null, the single-survivor case still expects size 1, and the daily notification still fires at 9:15 the next day. Those firing-time assertions pin down that the renamed arithmetic in `startDailyChangeNotifition` behaves identically. The cursor-leak check around an empty `queryAll()` confirms the query path itself is untouched.